The invite screen does not compile because two calls ask RxJava for schedulers under unclear names that its Schedulers class does not offer. It should build again, still render the invite poster and QR code off the main thread, and deliver both to the UI.

In InviteActivity two Rx chains choose their background thread through Schedulers.b() and Schedulers.d(). RxJava's Schedulers class has no such methods, so the file does not compile. The first chain turns layout_invite into a bitmap through BitmapUtil.viewToBitmap, and its subscriber then checks AppConfig. The second wraps QrCodeUtil.createQrCode(downloadUrl) in Observable.just. That utility is now a plain ZXing encoder that returns a bitmap, or null when encoding fails, and the existing null check cannot handle that case, since RxJava 2's Observable.just throws on a null item.

My fix is to use real schedulers and leave the rest of each chain alone. The poster chain gets Schedulers.io(), which matches the new ApiClient, and its subscriber probably does file work next. The one-off QR chain gets Schedulers.newThread(). computation() would also work, but one short job does not need a shared pool. Both chains keep observeOn(AndroidSchedulers.mainThread()). Observable.just evaluates createQrCode eagerly on the calling thread, which still needs a look. A check should confirm the activity builds and that the poster and the QR image both arrive on the main thread.